Letter placeholder avatars are built in two different ways. The zoom screen uses one builder and the image view uses another, each with its own calls. The app should have a single avatar builder so that placeholders look and behave the same everywhere and there is only one to maintain.

ZoomageFragment takes the first letter of each non-empty word of ALT_TEXT, keeps two of them, and passes them to PlaceholderDrawableBuilder().build. ReyImageView does the same job with LetterAvatarBuilder and sets an optional IBM Plex Mono typeface on it. Having two builders means the placeholders can drift apart. I am moving both callers to one AvatarBuilder in app.remoteconfig2 that exposes forText and setTypeface. The fragment only needs its import and the single call site changed. The initials logic and the cacheKey handling stay as they are.

The fragment never sets a typeface, so its avatars use whatever default the builder has. That may differ from the image view's font, and I leave it that way. Any other users of PlaceholderDrawableBuilder still need a look before it can be removed. A test should check that forText returns a drawable for empty text and for two-letter initials, and that the zoom screen still shows the placeholder while the image loads.